Adding a worklog to a request fails when no worklog template is marked as the default and the client sends none. The worklog should be added successfully with no template, and the response should show the template as null.

Right now WorklogValidator.preProcess reads the bean's "template" with optJSONObject. On ADD it always casts that value to EntityBeanObject and passes its id to ProjectUtil.addFromTemplate. When the request names no template and no template is marked as the default, probably nothing fills that field, so worklogTemplate is null and the getId call throws. A plain worklog POST then fails. The fix is to apply the template only when the operation is ADD and worklogTemplate is not null. I'm not failing validation over a missing template, because a worklog without one is valid. I'm not inventing a fallback template either, because with no default there is nothing sensible to pick. Updates never touch the template, so nothing changes there.

The test clears IS_DEFAULT on template 1, which is probably the seeded default. It then POSTs a worklog as technician with start_time and time_spent hours. It asserts status 2000 and that request_worklog's template is null. The flag is restored in a finally block so other tests keep their default template.